The related-videos test expects the next playback screen to be tagged with a fixed "videocat" origin, even though the screen under test was opened without any origin. It should instead check that the origin the player was opened with carries over when a related video is tapped.

Today relatedVideosShowInTwoColumnsAndATapOpensOne opens YoutubePlay with an intent built only from id, title and catid, and then asserts that the intent started by tapping a related item carries comefrom equal to "videocat". The intent passed in never says where the user came from, so the assertion pins a value that probably comes from a fallback or a fixed string rather than from what the caller supplied. That does not capture the behaviour worth guarding, which is that the "comefrom" value given to the screen is passed on to the next screen.

Since no production code changes here, I am only adjusting the test. I'll add a "comefrom" extra of "video" to the opening intent and expect "video" on the next intent. A value different from "videocat" makes the assertion fail if the origin is replaced rather than forwarded. The id, title and catid checks and the isFinishing check stay as they are. Whether the screen falls back to a default when no origin is given still needs a look; if it does, that case could get its own test.